The merge of the sdknet branch left unresolved conflict markers in the file holding the image-upload helper, so it does not compile. The conflicts need resolving so the upload sends the saved login token with each image again.

Two conflict blocks remain in the file. The first sits in the imports: HEAD keeps the `com.yj.mcsdk.manager.ActivityTracker` import and sdknet has no line there. The second is in `uploadImgBase64`. HEAD reads the token with `RxSPTool.getString(ActivityTracker.getApplication(), "token")` and sdknet uses `App.getInstance()` instead. Until both blocks are resolved, the build stops at this file.

I am taking the HEAD side in both places. That keeps the import and the call that uses it consistent, and the file no longer needs a reference to `App` from this module. Taking sdknet's call would need an `App` import, and that side adds none here. It would also tie this helper to the application class.

One edge case still needs checking. `ActivityTracker.getApplication()` must return a non-null application whenever an upload can run, which probably means the SDK registers it at startup. I also need to look through the other merged files for leftover markers.

A test should confirm three things: the file builds, no conflict markers remain, and each per-file `OkGo.post` carries the stored "token" value next to "img".